The applet wrapper for the magnetbar simulation is cluttered with redundant casts: it casts `_model` back to `magnetbar` before calling `_reset`, `_initialize` and `_onExit`, and casts the `null` argument-array to `String[]` when building the model. These trigger redundant-cast warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In the applet, `init` builds the model with `new magnetbar(...)` in one of two branches. The choice depends on whether `getParentFrame()` is a `java.awt.Frame`. Both branches pass `(String[]) null` as the fifth argument. The `_reset`, `_initialize` and `stop` methods then call the model through `((magnetbar) _model)`. The assignment and the calls suggest `_model` is probably already declared as `magnetbar`, which would make the downcasts no-ops. I still need to confirm that declaration. If `_model` turns out to be a supertype field, dropping the casts only compiles when `_reset`, `_initialize` and `_onExit` are declared on that type.

The `String[]` cast on `null` matters only if `magnetbar` has another six-argument constructor with a different reference type in that position. In that case a bare `null` becomes ambiguous. So I need to check the constructor overloads before removing it. If the cast does turn out to be needed there, it stays.

Nothing else should change. The frame check, the `_getSimulation()` and `_getView()` wiring, and the `true` flag all stay the same. The real test is that the code compiles cleanly. After that, a quick run of the applet should show that reset, initialize and stop still reach the model as before.